The profit/loss figure in the fast trading header changes value without any visual emphasis, so updates are easy to miss. The amount should visibly pulse or grow in step with the existing value animation, so a trader notices at a glance when their result changes.

In FastTradingHeaderComponent the profit/loss Text builds its label from profitOrLoss.value. It prefixes "+" or "-" by sign, then formats the absolute amount with NumberFormatter.formatAmount. A nearby comment notes that animating from -5 to 5 flips the sign partway through, so the number already animates. There is also a valueAnimation whose value is available in this scope, but the Text has no modifier and so takes nothing from it. I want that animation to drive a visible scale effect on the amount.

The simplest route is Modifier.scale(valueAnimation.value) on the Text, plus the androidx.compose.ui.draw.scale import. Scaling happens at draw time, so it needs no relayout, the same as graphicsLayer. Animating fontSize instead would force relayout and shift the surrounding row, which is why I avoid it. The scale only looks right if valueAnimation probably rests at 1f and moves near that value. I need to check how it is defined: a resting value of 0 would hide the text entirely, and large overshoots could overlap neighbouring elements. A UI test should check that the text still shows at normal size once the animation settles.